The shared HeaderImageView widget is no longer meant to live under the pinbuy groupdetail view package. It now belongs to the common transaction/pay view package. Every screen that uses it, including this goods-detail review item, must reference it from that shared location so the project keeps compiling and all modules use one widget.

This file imports HeaderImageView from com.mivaro.mobile.pinbuy.business.groupdetail.view. The widget is being relocated to com.mivaro.mobile.ebuy.transaction.pay.view. Once the old package no longer provides it, the import breaks the build. The rest of the file, including the use of ImageUtil, GoodsDetailUtils and the review bean, doesn't depend on where the class lives. So the fix is to point the import at the new package and leave everything else alone. I'm not keeping a forwarding subclass in the old package, because that would leave two names for one widget.

The same one-line swap applies to every other file that imports HeaderImageView: home, user-info, my-pingou and order screens among them. Any XML layout that uses the fully qualified tag probably needs updating too, and I still have to check those. A build across all modules that depend on the widget is the real check. A layout-inflation test on this review item would confirm the view still resolves at runtime.